The effect converters need to read and write the two colours of a DrawingML duotone effect (a:duotone), but the duotone element gives them no way to do so. They can't get the colours it holds, and they can't add a colour by its element name (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr). As a result, duotone colours are lost when effects are converted. The element should expose both colours in document order and let a writer append colours by element name, the same way the colour-replace effect and a plain colour holder are handled.

DuotoneEffect already keeps its colours in a `colors` list and has a NameTable, NAMES, holding the six EG_ColorChoice element names. The comment above NAMES ties their positions to the case numbers of an existing switch. That is probably the XML reading path, which fills the list as child elements appear. Nothing public lets outside code get at the list or add to it. The converters work with ColorChoice2 values and ColorChoice2.ElementFactory instances, so that is the shape they need. ColorReplaceEffect and ColorChoice are getting matching members at the same time, and a shared helper in chart layout sends both sides through DmlColorConverter.

For reading, I return the list as a fresh ColorChoice2 array from toArray, in document order, so callers cannot change the list itself. For writing, I hand out an anonymous ElementFactory. Each createElement call builds the colour and appends it to `colors` rather than replacing it. That is the key difference from ColorReplaceEffect, which holds a single colour and overwrites its field. A duotone needs two colours, and each write has to add one. Building a colour by name goes through a static createColor that uses the same NAMES indices. Each index maps to the same pairing of name and colour class, for example scrgbClr to SrgbColor2 and srgbClr to SrgbColor. I'm not reshaping the reader's switch into this helper, because that path probably works on an XmlReader, and the factory only has a name. An unknown name throws BaseException with "Wrong element: " followed by the name.

Edge cases. Nothing limits the list to two entries, so the writer must call the factory exactly twice. Readers should not assume the array has length two, since it can be empty or short on malformed input. Tests should check that two writes come back in the same order, that each of the six names yields the expected colour class, that an unknown name throws, and that a fresh effect returns an empty array.